AssistFragment's loadPage returns its paging result under the opaque type name t, imported from an unclear package a.a. That makes the paging contract hard to read and maintain. Declare it as RxJava's Single, matching what the other paged screens are moving to.

AssistFragment overrides loadPage from BaseCollectionFragment. It builds page params with WebParamsBuilder and returns WebHelper.getRaiderPage(params.buildParams()). A double cast through the raw type t narrows the result to t<AssistRaiderListBeans.Response>. The name t says nothing, so a reader can't tell it is an RxJava Single. The other loadPage implementations being converted now spell it Single. So this override should declare the same type, or it stops matching the base signature once that signature changes.

The fix is a plain rename. I replace the import with io.reactivex.Single and keep the raw-then-generic cast, only with Single in place of t. Removing the cast would be cleaner, but that depends on what getRaiderPage's declared return type becomes, and I still need to check that. So I leave the behavior unchanged: same params, same page key. The base class and WebHelper probably need the matching rename too. A compile check is the main test, along with confirming that paging still loads the assist list.